The SRT caption parser splits input only on the platform line separator, so subtitle files with other line endings (for example CRLF files read on a Unix device) parse incorrectly. It should handle both LF and CRLF files. A block whose time line cannot be read should be skipped instead of processed.

Right now the parser splits `data` on `System.getProperty("line.separator")`. On a platform where that is "\n", a CRLF file leaves a trailing "\r" on every line. Blank separator lines then arrive as "\r", so the `TextUtils.isEmpty` checks never see them as empty, and the time and text lines carry stray characters. Splitting on the regex "\\r?\\n" handles both LF and CRLF in one pass, whatever the host platform is. It is simpler than normalizing the whole string first. Trailing empty strings are still dropped by split. A bare CR-only file would still fail, which I accept for now.

Once the time line is read, `times` can be null when it is malformed, and `mError` is probably already set by then. The code after that point uses `times`, so I `continue` to skip the block after the loop that skips blank lines. That avoids dereferencing null. Tests should parse identical content with LF and with CRLF endings and get the same captions. They should also check that a block with a bad time line is skipped without a crash, with `mError` left non-empty.